When a user unticks an ingredient on the recipe details screen, its id goes into the stored unchecked-ingredient filter list at the next pause. If the user ticks it again and the screen pauses again, the id stays stored. Ticking an ingredient again should drop it from the stored list.

In DetailsActivity's pause handling, the stored unchecked list is loaded into UserFilterPreferences. Then the adapter's current unchecked ids are either assigned or appended to it. Nothing is ever removed. So an id this screen stored earlier survives after the user re-checks it, and repeats pile up, e.g. stored [3] plus [3] gives [3, 3]. The root cause is that the screen does not remember what it contributed last time. I'll keep a field, storedUnchecked, with the ids written at the last pause. At each pause I remove those from the loaded list, add the current unchecked ids, and then update the field. Clearing the whole list instead would wipe ids stored from other screens. I rely on setUncheckedList dropping repeats, which I should confirm. A null stored list becomes an empty one.

The test opens the details for PANEER and unticks rows 0 and 1. It then pauses and resumes, re-ticks row 0, and pauses again. It reads "user_prefernce_filter_items" from the "drawer_sprefernce" prefs. It asserts the stored unchecked list is exactly [12], presumably row 1's id.